The motor short-term rate factors for 1–3, 4–6, 7–9 and 10–12 months are written as bare numbers in more than one view model, including the fleet graph screen and the motor term screen. If a rate changes, each copy has to be found and edited, and the screens can drift apart. Both screens should read the rates from one shared place.

Today the fleet graph view model sets `mVehicle.shortTermRate` from the seek-bar `progress` when `mMonth` is on. Progress 1 gives 0.35, 2 gives 0.6, 3 gives 0.85, and anything else gives 1.0. `MotorTermViewModel` repeats the same numbers in its own `when`. It also multiplies the one-year basic premium by them, written there as 0.60 in one spot. The values agree today, but nothing ties them together. I will define them once as named constants in `com.ralrelio.efig.utils`, next to `TermType`, named by month band, and import them in both view models.

I am keeping the `when` structure as it is rather than moving to a lookup table. That keeps the edit small and leaves `else` as the full-year fallback. In the term view model the `else` branch still uses the unscaled basic premium rather than multiplying by the 10–12 rate, which is fine while that rate is 1.0. Other view models probably hold the same literals and still need a look. A test should check that each progress value from 1 to 3 gives the same `shortTermRate` on both screens as before, and that other values give 1.0.